The accessibility hit test for the crop area computes a wrong bounding box when every crop point has a negative x or y. Touches just outside the polygon then still count as inside it. The box should match the points exactly, whatever their sign.

The hit test in CropAreaAccessHelper builds a bounding box from the crop polygon's points. It seeds minX and minY with Float.MAX_VALUE and maxX and maxY with Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. So if every point's x (or y) is negative, the running max never drops below that tiny positive seed. The box then reaches out to roughly zero, and contains() accepts touches past the polygon's real right or bottom edge. The fix is to seed the maxima with -Float.MAX_VALUE, the true lowest finite value. I'd rather do that than start from the first point, because it keeps the loop simple and keeps the empty-polygon case working. With no points, left stays at MAX_VALUE and right at -MAX_VALUE, so the box is inverted and contains() is still false. The comment describing that case needs updating to name the new seed.

PolygonAccessibilityHelper seeds maxX and maxY the same way over its vertices, so it gets the same correction. Other code that uses Float.MIN_VALUE as a "lowest" seed probably deserves a look too. A test should build a polygon whose points are all negative. It should check that a touch between the real maximum and zero is rejected and a touch inside the box still maps to the area. It should also check that an empty polygon matches nothing.